The training-session screen's code is spread over packages with meaningless two-letter names (zq, xq, lq, tq, rq, wq, fq, gp, pq, mi, ar). Its navigation arguments class is called SyleTra, which tells a reader nothing. Finding the session view model, its observers or the workout screen's arguments means guessing. The workout screen and the pieces it depends on should live under packages named for what they do, and its arguments type should carry a name that says it holds the workout screen's arguments. Behaviour should stay exactly the same.

WorkoutFragment pulls its collaborators from a scatter of opaque packages. SessionViewModel comes from zq, its arguments type SyleTra from xq, and the observers and listeners from lq, tq, rq, wq, fq and gp. The binding sits in pq, LoadingUtil in mi, and ExerciseDialogs in ar. Nothing in those names says what lives where. SyleTra is especially misleading because it is just a NavArgs data class holding endDate, beginDate and workoutTrainingTypes, with toBundle and fromBundle. The fragment obtains it via navArgs and passes it into SessionViewModel through parametersOf.

I want the session pieces gathered into one trainingsession package: the view model, the observers, the listeners, ExerciseTouchHelper, WorkoutFragmentDirections and the arguments class. I'm renaming SyleTra to WorkoutFragmentArgs to follow the usual Navigation naming. The binding goes to trainingbinding, LoadingUtil to utils, and ExerciseDialogs to trainingdialogs. I'm doing a plain move-and-rename rather than adding aliases or wrappers, because leaving the old names alive would defeat the point. The bundle keys "endDate", "beginDate" and "workoutTrainingTypes" must stay untouched. TrainingSessionActivity builds its intent extras with toBundle, and the fragment reads them back through fromBundle, so a changed key would break how the screen starts.

Every reference has to follow. SessionViewModel's constructor takes WorkoutFragmentArgs and drops its xq import now that both share a package. TrainingSessionActivity's intent helper and its doc comment change, as do the Koin module importing SessionViewModel and SessionExercisesAdapter importing ExerciseActionListener. Any other users of these packages probably exist too and still need a look, including whatever ties nav_training_session to these classes. A test should build the arguments, round-trip them through toBundle and fromBundle, and check the fields survive. It should also cover fromBundle with no workoutTrainingTypes, which comes back as an empty string.